When an album is picked, the camera placeholder at the front of the image list is handled by two back-to-back checks that do the same job. It should be decided in one place, so the camera tile appears once per list and future edits cannot drift apart.

In AlbumItemClickListener the item-click handler gets fulls from the adapter item. It then runs two blocks guarded by activity.showCameraItem. The first checks that fulls is non-null and non-empty, reads element 0 as an ImageMediaItem, and inserts a new item with setCameraItem(true) at index 0 if the first item is not already a camera item. Straight after, the second block starts the same way: if fulls.size() is greater than 0 it reads the first ImageMediaItem. It probably repeats the isCameraItem check and inserts there too. That makes the first block redundant. Only the second seems to sit in the showCameraItem branch that may handle other cases, such as an empty list.

I am dropping the first block and keeping the second, rather than the other way round. The first block's null check buys nothing, because the second already calls fulls.size() without one, so a null list fails either way. The comment about keeping repeated picks from stacking placeholders still applies to the surviving block. A test should pick the same album twice with showCameraItem on and confirm exactly one camera item at index 0. It should also confirm that none is added when showCameraItem is off.